In the compare classes, the check that should catch "same value, different concrete class" never fires. When the left and right objects have different actual classes, the code walks the super-interfaces looking for the root compare type. But the name it looks for is the literal text "rootClass.getName()", not the real root class name. No interface has that name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. WebSphereProcessDefinitionCompare and several sibling compare classes should compare against the actual root class name, so that this case is detected and reported.

In WebSphereProcessDefinitionCompare there are eight nearly identical blocks that handle two objects whose actual classes differ. Each block gets the interfaces of a class into `supers`, traces every name, and tests `supers[i].getName().equals("rootClass.getName()")`. If the test passes, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right class names and sets `ctd = false`. The argument is a string literal. Java class names never contain parentheses, so this test can never be true. The warning branch is dead code, and the walk just keeps looking through the interfaces.

The cause is clear: someone quoted an expression that was meant to be evaluated. The comments beside the check say what was intended. The walk should notice when it has reached the root compare object class type without finding a more specific match. For that, the check must use the real name of the root class. The variable in scope for that is `rootCls`, so I will compare against `rootCls.getName()`. The literal also mentions a `rootClass`, but that name is unclear to me. `rootCls` is the name I intend to use in every block, and it has to hold the root compare interface at each of the eight places. The compiler will tell me if any block lacks it.

The other fix the code suggests is to remove the dead branch, since it has never run. I don't want that. The comment calls this a case worth flagging, and the warning text and `ctd = false` were clearly meant to take effect. Another option is to compare `Class` objects directly instead of names. That would be a bigger edit to each block, and it would differ from the sibling compare classes. Comparing names keeps the fix small and consistent.

There is a change in behaviour to be ready for. Once the check can match, `ctd` becomes false when a super-interface is the root class. Control then goes wherever the code after the loop sends it, which I still need to read in each block. Before, those cases kept searching. Now they stop and log a warning. Objects whose only shared type is the root interface will take a new path, and some comparisons that went through silently will now produce warnings. I should check what `ctd = false` leads to further down, so the outcome is reasonable and not, for example, a skipped attribute that used to be compared.

The same quoted literal appears in the same copied block in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the same fix. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text, not a computed class name. That comment will no longer be true and has to go with the fix. I should search the whole codebase for the string "rootClass.getName()" so that no copy is missed.

A test should build a left and a right object with different concrete classes. At least one of them should implement the root compare interface directly, so that the interface walk reaches `rootCls`. The test should check that the warning is logged and that the result follows the `ctd = false` path. A second case, where the classes share a more specific interface, should confirm that nothing changes there: no warning, and the comparison goes ahead as before.